The view setup code in SportRecordActivity's initView casts every result of findViewById by hand, as in (TextView) or (ImageView). That is noise. It is also a lint warning on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in other activities and fragments, such as the detail, settings and "mine" screens. The casts should go, so the binding code is shorter and consistent across the app and lint stops flagging it. What each screen binds and displays must not change.

Right now initView in SportRecordActivity assigns each widget field through an explicit cast: backIv, headIv, nameTv, addressTv, dataSv (a ScrollView), the slope, speed and distance TextViews, and the start/stop record ImageViews. Since API 26, Activity.findViewById and View.findViewById are declared as generic over T extends View. The target field's type drives inference, so the casts are redundant. Lint reports them, and they bury the few lines that actually do work, such as the image bind and the nickname/username fallback.

The fix is mechanical: drop the cast and keep the assignment. I am not introducing view binding or a helper, and I am not restructuring initView. Those would be larger changes touching layouts and build config. This cleanup is meant only to remove the warnings and align style. I apply the same edit in the other screens that use the pattern, including SportDetailActivity, MineFragment (via view.findViewById), SettingActivity, and probably more. That keeps the codebase uniform instead of leaving half the files cast-heavy.

The one thing to confirm is that compileSdkVersion is at least 26. If it were lower, findViewById would return a plain View and these assignments would not compile. I probably also need to check that every field's declared type still matches the widget actually in the layout. With the explicit cast gone, a mismatch still surfaces as a ClassCastException at runtime, just at the assignment instead of the cast. Where a value is used as an expression rather than assigned to a typed field, inference has no target. Any such spot would need an explicit type argument; initView here only does direct field assignments, so it is unaffected. Logic after the bindings stays the same. That includes the nickname fallback, the progressDialog set to cancelable, and the x.image() head bind.

Behavior does not change, so no new test is needed. A build plus a lint pass should show the redundant-cast warnings gone. Launching each affected screen once then confirms every view still binds without a ClassCastException.